The article detail screen's network code talks to OkGo through single-letter methods and unclear types: casts to a_2, chained a(...) calls, a callback that overrides a(...), and a response read through a() and b(). It is hard to read and review, and it is out of step with the rest of the app. The screen should load an article's content by article_id and show it, or show the error text, through OkGo's ordinary readable API.

Right now ArticleDetailActivity builds its request with OkGo.a(AppConfig.getArticleShowUrl()), casts the result to com.lzy.okgo.request.a_2, and chains .a(this), .a(params, false) and .a(callback). The DialogCallback overrides a method named a that takes com.lzy.okgo.i.d, reads the body via response.a() and the failure via response.b(). I can't tell from these names what each call does. The other screens, MyActivity, UserMsgDetailActivity and NoticeDetailActivity, are moving to OkGo.post(...).tag(this).params(..., false).execute(...) with onSuccess and onError on com.lzy.okgo.model.Response. So this screen should follow the same pattern instead of keeping its own style.

The only part I have to infer is the HTTP method. The other screens start from a_2.b and become post. This one starts from OkGo.a with a cast to request.a_2, so it is probably a GET, and I'll use OkGo.get. The tag stays the activity, and params keep replace=false. The success handler still reads article_content from body().getResponse() and renders it in the WebView. onError shows getException().getMessage() in a long toast. That message could be null, which I should keep in mind. Other callers of these APIs across the project still need a look. A test should check that the request goes to the article show URL with article_id, that returned content reaches the WebView, and that a failure shows the exception message.